In the wing armor items, the constructor parameter for the armor material is called `armorType`. That reads like a slot or kind of armor, not a material, so it misleads readers. Rename it across both wing classes so the name says what is passed. Behaviour stays the same.

Both constructors of ItemArmorSimpleWingsDyable take an ArmorMaterial argument named `armorType`. They pass it unchanged to ItemArmorSimpleWings, which passes it on to ItemArmor's constructor together with renderType and armorSlot. The name suggests a type or slot. That is confusing next to a parameter literally called armorSlot, and it probably also clashes with the name of a field on ItemArmor. The value is simply the material, so `material` is the clear name.

This is a rename of constructor parameters only. Call sites pass arguments by position, so no caller needs to change, and the order of the arguments and the three-argument overload that defaults to 0, 0, false stay exactly as they are. I rename the parameter the same way in the parent ItemArmorSimpleWings constructors so the chain reads the same all the way down. Nothing changes in behaviour, so the only check needed is that the project still compiles.